Two problems in the game screen. Players who bought the no-ads option can still have an interstitial prepared for their very first round. Resuming a paused training game turns it into a timed round. The purchase should be respected from the start, and training should stay untimed after a pause.

In onCreate, billingHelper is created, but noAds is probably only assigned later. The first round's interstitial preload runs further down and checks noAds. Until then the flag holds its default, so a buyer can get an ad preloaded. I'll read the purchase state for the block_banners_sku_id item right after BillingManager is built, with a comment explaining why it must come first. I still need to check whether a later assignment should stay, or whether it now just repeats this one.

For the timer, remainTime is 15 in a normal game and 0 in trainMode. The pauseGameInfo branch then overwrites it regardless of mode: the paused seconds plus a 5 s bonus within 60 s, or a full 15 s otherwise. That gives a training round a countdown. Adding !trainMode to that condition keeps the restore rules for timed games and leaves training at 0. Tests should pin down that resuming training keeps remainTime at 0, and that the first round preloads no interstitial once the purchase is present.